The Robolectric test classes open their javadoc with tracker references such as "Issue 14 sections 4-6" or "Issue 18 job 8". These labels say nothing to someone reading the test and go stale when the tracker changes. Each comment should instead say only what the class or test covers, so the suite reads on its own terms.

In OrphanScreensTest the class javadoc starts "Issue 14 sections 4-6:" and two test javadocs start "Issue 18 job 8:". Those are on assessPatientInfoSaved and followerAndOutpatientListsDiffer. The text after each prefix already says what is being tested: the older doctor, patient and scale screens; a sent patient being updated rather than added; the follower and outpatient lists differing. So I drop only the prefix and capitalise the first word when it is English. The comment for followerAndOutpatientListsDiffer opens with Chinese text, which has no case and stays as it is.

This is a comment-only change across the test suite. It also touches ScreenRecordTest, AssessScaleTest, InquiryChatTest, RemoteControlRecordsTest, RegisterGateTest and others. I leave code alone, including screenshot names like "issue14-6-follow-assess-detail". Renaming those would change the output files and may break whatever compares them, so they probably need a separate look. Where a prefix carries a trailing reference, such as "issue 17 job 3" in ScreenOperationTest, I drop that too. Nothing here needs a new test. The suite should compile and pass exactly as before.